The base classes for dialogs and custom view groups use different names for the same step, "wire up the views from the inflated layout". One calls it findViews, another bindContentView, and LoaddingDialog overrides a third name. Subclass authors have to remember which name each base uses, and a mismatched override is easy to write. The step should carry a single, consistent name across these bases.

BaseDialog declares an abstract findViews(View). initContentView inflates getLayoutResId(), calls that hook, and then calls setContentView. The constructor's doc comment says the hook runs before the window, data and listener hooks, so those hooks can rely on the found views. BaseViewGroup does the same job through bindContentView(root), but only when getContentViewRes() is not 0. LoaddingDialog overrides initLoadingView as if that were the base hook, which probably means it no longer compiles against BaseDialog. I'll give all of them one name, bindViews, rather than picking one of the existing names. findViews undersells the step, because subclasses also set state there. The theme switch in LoaddingDialog is an example.

The rename has to be applied consistently. That covers the abstract declaration, the call in initContentView, and the doc comments in BaseDialog and LoaddingDialog (showDialog's note about spaceshipImage and circle_anim). It also covers the comment in BaseViewGroup about skipping the call when the layout resource is 0. Every other BaseDialog and BaseViewGroup subclass still needs a look, because any leftover findViews or bindContentView override becomes a compile error. The call order must stay the same, with inflation, then bindViews, then setContentView. A good check is a compile of all subclasses plus a test that the dialog's views are non-null when initDialogData runs.